The settings screen code is cluttered with noise. It has casts on view lookups and on bundle reads that the compiler no longer needs. It also has an overridden transition-view method whose parameter names (backgroundColor, tintType) do not say what the values are. The code should read cleanly, with names that match how the positions and key are used elsewhere, and with no change in behaviour.

In onViewCreated, each preference lookup is wrapped in an explicit cast, such as (DynamicSliderPreference) on pref_days_count and pref_events_count, and (DynamicCheckPreference) on pref_days_show_empty. findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. The neighbouring lookups like themeGroup and appThemePref already rely on that inference. The same holds for the (Uri) cast on requireArguments().getParcelable. I am dropping the casts instead of adding typed helper lookups, because inference already gives the same result with less code. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so nothing is lost.

The getTransitionView override names its middle parameters backgroundColor and tintType. In the widgets code, the two ints passed around for shared-element transitions are a position and a type position. Those are being renamed at the same time, so I am renaming these parameters to typePosition and key to stay consistent. The body switches on themeType and probably uses id, so the rename should not touch any logic. Still, I need to check that nothing in the method body refers to the old names. There is no behaviour to test beyond confirming that the settings screen opens, the preferences bind, and a shared theme URI is still read.